The settings and service-centre tests share a small helper that opens a screen by its route, waits for background work, reports which activity was started and talks to the test server. Its name, P6, says nothing about what it is or which tests it serves, so anyone reading a test like the site/country switching one has to open the helper to understand calls such as `P6.open` or `P6.settle`. Please give the helper a name that says it belongs to the settings area, so the tests read clearly. Its behaviour should not change.

Every test in this class goes through the helper. `setUp` calls `P6.setUp()` before it stores the user's country, language and currency codes. The tests then open screens with `P6.open("/SettingRoot/...")`, let queued work finish with `P6.settle(...)` and various millisecond values, read the last started activity with `P6.startedClass()`, and take the next started intent with `P6.next()`. The sibling tests also use `P6.call(...)` and `P6.profile()` to reach the server directly. The helper's own comment says it is what the settings and service-centre tests share. Nothing in the name `P6` says that, which is the whole problem: the code works, but reads as if it relied on something arbitrary.

I am renaming the class to `Settings`, which matches the `/SettingRoot/` routes it opens and the comment it already carries. I considered other options. I could fold these methods into `AppRunner`, which the tests already use for `launch`, `texts`, `startServer` and `signIn`. I could also split the server calls from the screen helpers. Either would widen the change and mix concerns that other parts' tests may not want in a shared runner. A plain rename keeps the method set, the signatures and the semantics, so no assertion has to move.

The class is `final` and package-private, so every caller lives in the same test package. The source file moves along with the class name; Java only requires this for a public class, and this one is package-private, but here I keep them in step. The private constructor is renamed to match. In this class the callers are `setUp`, the country switching test, the currency list test, the hub and language test, the policy list test and the later test that queries policies and the virtual flag. `ServiceCenterJobsTest` and `SettingJobsTest` need the same replacement, including the `@BeforeClass` login and profile snapshot and the cleanup that writes the profile back through `modifyCommon`. There may be further callers in the package, so I will search for any remaining `P6.` reference rather than rely on memory.

One edge case needs attention: `Settings` is also the simple name of `android.provider.Settings`. If any test in this package imports that class, the simple name becomes ambiguous or shadows the helper. I need to check the imports of each touched file. This class uses `ARouter`, `CommonUtil`, `Intent` and views, and I don't expect the provider import, but I will confirm rather than assume. The same goes for a possible local variable named `settings`. The policy test has `SystemSettingIF settings = ...`, but a lowercase variable does not collide with a type name in a static call, so that is fine.

Nothing else about the tests changes. The settle durations stay as they are: 300, 500, 1000, 1500, 2000 and 2500 milliseconds. The routes, the expected strings such as "Switch to Germany JTMM" and "Terms of Use", and the counts of currencies, languages and policies also stay the same.

Because this is a rename, the check is that the test sources compile with no leftover reference to the old name, and that the suites behave as before. The country switch should still store the HTTPS mobile URL and restart Main once. The currency switch should still restart only when returning to VND. The IM language list should still finish after picking es-MX. No new assertion is needed. The existing tests already pin down the helper's behaviour, and they should pass unchanged apart from the name.